After leaving a practice round and returning to the table list, the bottom banner ad stays hidden when it should be visible again. Re-initialising sounds can also leave an earlier sound pool still allocated. The banner should reappear reliably, and sound resources should not pile up.

When the back stack pops to the table selection, the code resets the subtitle, updates the menu icons, then calls startBanner() and immediately stopBanner(). The stop runs last, so the banner is left stopped and its container probably hidden, even though the intent is a restart. The fix is to swap the order: stop first, then start, so the banner ends up visible. That is cleaner than dropping stopBanner(), which probably clears a stale ad view before the new one loads. I also need to check that startBanner() sets fragBannerConainer to visible. The Practice test should assert that container is VISIBLE after returning to the table list.

Separately, initSounds() builds a new SoundPool each time sound is enabled but never frees the old one. Calling releaseSounds() first avoids leaking pools on repeated calls. I should confirm releaseSounds() tolerates a null soundPool on the first call.